In PwdEditText, after you show the password and then hide it again, the field stays a plain text input. The characters are masked, but the keyboard treats the field as ordinary text and can learn or suggest what was typed. Hiding the password should make the field a real password field again, the same as before it was ever shown.

Right now showPwd switches et_pwd to InputType.TYPE_CLASS_TEXT and clears the transformation method. hidePwd only puts PasswordTransformationMethod back, swaps the icon and sets isShowPwd to false, so the plain text input type from showPwd remains. The dots come back, but the keyboard still sees a non-password field. I could keep relying on the transformation alone, since it handles the masking. But the input type is what tells the keyboard not to learn the text, so hidePwd has to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD before it reapplies the transformation. I'll also fix the comment in showPwd, which currently says hidePwd leaves the input type in place.

The password field built in ViewCreater has the same gap: it sets only a transformation method, so it should get the same password input type. A test should toggle show and then hide, and check that the input type of et_pwd has the password variation again and that the transformation is PasswordTransformationMethod.